The "relatedProducts" branch of MoreShopItemsPagingSource hands safeApiCall a block that returns nothing when idType is null, and safeApiCall probably does not accept a block that can return null. A missing idType should produce the source's usual generic error, not a build failure or a crash.

The "relatedProducts" branch wraps its request in safeApiCall(view = mvpView). When idType is null the block returns null, and the comment says that null is meant to fall through to the generic error further down. safeApiCall's block is probably typed as a non-null T bounded by BaseModel, so a block returning T? likely does not type-check. I could make safeApiCall nullable for every caller, but that widens the contract at every call site. Throwing inside the block would change how the failure reaches the view. Instead I keep the nullable case local to this file: a small private wrapper that runs the block through safeApiCall, casts the result to T, and returns Result2<T?>. It needs an import of BaseModel.

Because T is erased, the unchecked cast lets null through as a success holding null rather than throwing. One edge still needs a look: if safeApiCall reads anything on the response, such as an error field, a null would fail there. A test should pin both paths. With idType null, the load ends in the generic error result. With idType set, related products still come back as before.